The scheduled content quality analyzer job has no test for what happens when an analysis is already running, for example one an admin started by hand. It should not start a second, overlapping analysis, and we want a regression test that guards this.

The existing test runs the analyzer through the host and checks that the tasks output reports "Content Quality Analysis - 100% succeeded" and that space DOC has one expired page. Nothing covers the job firing while a manually started analysis is still in flight, which is the case where a duplicate run could appear. I need a running analysis that cannot finish on its own schedule. The simplest handle is to hold the host's ContentStore monitor, which the analysis probably needs in order to complete. Inside that synchronized block I post to /admin/plugins/archiving/start-quality-analysis.action and then trigger contentQualityAnalyzerJob, so the job sees an analysis in progress.

After releasing the lock, the test should assert that the tasks output holds exactly one "100% succeeded" entry. I count occurrences by splitting on the text with a limit of -1 so trailing matches are kept. How the tasks command lists earlier and current runs still needs a look, so that the expected count of one means what I intend. This is a test-only change. The ContentStore import is the only other addition.